The case-details screen keeps the task id it receives from its launching intent in a field named `userId`. A comment explains that the value is really the task id sent by claim and finish. The claim and finish result callbacks also name their success flag `list`, though it is a single Boolean. These names mislead anyone reading or changing this screen, and a future edit could mistake the value for a user id. Please give the field and the callback parameters names that match what they hold. Behaviour must stay exactly the same.

Right now `CaseDetailsActivity` reads the long extra under `UserPrefs.taskIdKey`, with a default of 1, and stores it in a private field called `userId`. That field is then passed to `finishTask` when `type == 2`, to the claim request when it isn't, to `TakePhotoActivity` and `VideoRecordActivity` again under `UserPrefs.taskIdKey`, and to the `AudioRecordDialog` constructor. Every consumer treats it as a task id. The only thing holding the confusion together is the comment admitting that claimTask and finishTask send this id "even though it is stored as userId".

The cause is plain naming drift. The field name no longer matches the key it is read from or the way it is used. The same goes for `handleClaimResult(Boolean list, String msg)` and `handleFinishResult(Boolean list, String msg)`. `list` is a leftover name for what is really a success flag. It is tested with `if (list)` to decide between showing "认领成功" with RESULT_OK, or finishing with RESULT_OK.

I'll rename the field to `taskId` and update each use site. Once the name says what it is, the apologetic comment is no longer needed, so I'll drop it. For the callbacks I'll use `isClaimed` and `isFinished`, so each reads correctly at its own branch. I considered leaving the field alone and only improving the comment, but that keeps the trap for every later call site. I also considered renaming the intent key, which would touch other activities for no gain. The key already says task id, and keeping it means the extras handed to the photo and video screens stay byte-for-byte the same.

The edge cases are about not changing behaviour. The default of 1 in `getLongExtra` stays as is, along with the `taskstatus` default of -1. Both branches of the callbacks must keep their current results. This includes the difference where finish shows no toast. The callback methods are overrides or hooks of some request-callback type, and their names and signatures stay the same. Renaming a parameter doesn't affect dispatch, so nothing outside this file should need to change. I should still grep the project for anything reading `userId` on this activity reflectively or by name, but it is private, so that is unlikely.

No new logic is involved, so a test only needs to confirm nothing moved. Launching the activity with a known `UserPrefs.taskIdKey` value should forward that same value to the photo and video intents and to the claim and finish requests. A true result from claim or finish should still set RESULT_OK and close the activity.